The dependency factories, ComplianceInfoFactory among them, type their constructor parameters, fields and create() methods with an unclear provider type, a_2. Callers have to know that name to wire them. They should take the standard javax.inject Provider so the signatures read plainly and match the usual injection conventions.

ComplianceInfoFactory implements d_2<ExtraParamsProviderImpl>. It holds a complianceProvider and an infoProvider, each typed as a_2 from the ea package. Both the constructor and the static create() take those types. The class comment says it builds ExtraParamsProviderImpl by calling get() on both providers each time. Nothing in the behaviour needs to change. The fields only need get(), so the public javax.inject.Provider type fits them directly. I'll swap the import and retype the two fields, the constructor parameters and create(). I'm leaving the d_2 supertype alone, because it is a separate interface and changing it could break whatever component consumes the factory.

The same swap has to land in the sibling factories, CommonQueryParamsProviderImplFactory, InstalledAppsProviderImplFactory and HeartbeatRequestFactory, so that wiring code can pass one Provider type everywhere. Callers that build the a_2 instances still need a look, because they must now supply Provider objects. A compile-level check, or a test that constructs the factory with stub providers and asserts get() returns a fresh ExtraParamsProviderImpl each time, would pin this down.